In the collection list screens (sentences, translations, question bank), a failed load leaves the pull-to-refresh header or load-more footer spinning forever. After un-collecting an item in the detail screen, the reloaded list shows only the page that was last loaded, not the earlier rows. A refresh can also briefly show stale rows. Every load should end its spinner, and a reload should start again from the first page.

In this fragment the showData callback sends handler.sendEmptyMessage(0) only inside the success branch, and that message is what finishes the pull header or footer. A null or failed reply therefore leaves the indicator spinning. I'll send the message after the branch, so every reply ends it. On failure I also set size to 0. Start probably advances only when size is non-zero, so that keeps start where it was and the next footer pull asks for the same page again. That still needs a check against the handler code.

In onActivityResult, collect == 0 clears practices and calls setData without resetting start, so only the current page is fetched. I'll set start to 1 there. In both that path and the refresh path, the list is cleared while the adapter still points at it, so I'll call notifyDataSetChanged when adapter is non-null. That keeps the ListView from holding stale rows during the request. The same fix goes into the sibling collection fragments. Tests should cover three things: a failed load ends both indicators, the next footer pull requests the same page, and un-collecting reloads from page 1.